In getSecurityQa, the result is first assigned to a local variable that starts as null, then returned from two places. This indirection makes the method harder to read than it needs to be. The method should be simplified, and its behaviour must not change.

Right now getSecurityQa declares resultList as null and assigns it the list from a Criteria query on Securityqa. That query carries a property projection that includes securityqaid and uses the ALIAS_TO_ENTITY_MAP transformer. The method returns resultList inside the try. If an exception is caught, it logs "getSecurityQa exception ->" and returns resultList again. In that catch path the variable can only still be null, because the assignment never finished. So the local adds nothing. I'll return the query result directly from the try and return a literal null after the catch. That makes the documented contract, "logs it and returns null", visible in the code instead of implied.

The query, the projection and the transformer stay as they are. The catch and its log message stay as well. This is the same kind of cleanup as in getUserFromSession in AbstractIGActionSupport, where a temporary variable is folded into the return. A test should pin down two things. On success it should get back the same list of maps. When the session or the query throws, it should get null and an error logged.